Asking to open an event's details lands on the events map centred on that event, not on the event itself. "Event details" should open the event's detail sheet, the same place the other direction to an event leads, so users can see the event and then move on to its timeline from there.

Right now actionToEventDetails(eventId) builds its directions through mapDirections(eventId, null, false), so it opens the events map centred on the event. Its javadoc even says so. That was tolerable while toEvent pointed at the timeline destination. Now navigation.EventDirections.toEvent targets the global action to the event detail sheet and passes the id under "id". The sheet's own action opens its timeline, and that timeline refreshes using its event id. So "details" should simply route through toEvent and stop reusing the map helper.

I'll delegate to toEvent(eventId) and not hand-build another bundle, so the action id and the "id" argument key stay defined in one place. The map overload with the filter preset stays as it is. I also need to fix the header comment, which still calls it the event's timeline, and the method's javadoc. A test should check that actionToEventDetails yields action_global_eventDetailBottomSheetFragment with the id under "id". It should also check that a navigation from the sheet ends on the timeline with "event_id".